The pledge order screen's controller is out of step with the trade presenter and view API that the other order screens already use. Its overrides and view calls still use the older method names, it builds order entries with the old argument list, and it treats the list of order types for a code as a List. The pledge screen should build again and behave as before. Price or type edits must still trigger a maximum-amount query in credit mode, and login problems must appear in the screen's order error area.

The controller still overrides onStockSelected and onHqUpdated, and it reports login errors through view.onMaxAmountCleared. The fragment now implements showOrderError and showMaxAmount, and its refreshMaxAmount calls presenter.onTypeChanged. So the controller has to override onTypeChanged, with the same body that reads the page from AccountManager and runs the LoginUtil.checkLoginInfo check. The empty quote handler becomes onHqData, and errors go to showOrderError. I am not changing the logic, only the names it has to match. The existing rule stays: a new maximum is requested only when creditMode and queryPending are set and order.differs(type, price) is true, with direction 0 going to requestBuyMaxAmount.

OrderEntry now takes a fourth constructor argument. None of the three places that build an entry (the type/price change, the onHqResult reset to the default type at "1.00", and the holder-change path) has a value for it, so each passes null. What that field is for is unclear from here. Probably it is optional, but the places that read it still need a look so they do not assume it is non-null. getTypesForCode now returns OrderType[], as CreditSellFragment's override does. The local in onHqResult becomes an array, and availableTypes has to accept an array. Its declared type probably needs the same change, and any observers of it need checking too. The fragment now observes holderList as List<StockHolder> and calls holderNames, so the controller side of that needs to match.

A test should pin down several things. With a login error, showOrderError gets the message and no max-amount request is sent. In credit mode with a pending query, a changed type or price sends exactly one buy or sell request, depending on direction. An unchanged pair sends nothing. onHqData leaves the order untouched. onHqResult resets the order to the default type at "1.00".